The response and input adapters all import Apollo's JsonWriter under the alias JsonWriter2. Nothing collides with the real name, so the alias is just noise and makes the toJson signatures read oddly next to JsonReader. Use the plain JsonWriter name everywhere.

Each adapter, including `SearchShopQuery_ResponseAdapter$SearchV2` and its sibling SearchShopQuery adapters, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. It uses that alias only in the toJson override signature. JsonReader and CustomScalarAdapters are imported under their real names. I can't find anything that explains the "2" suffix. The override still matches Adapter's toJson, because the alias resolves to the same type, so this is purely about readability.

The fix is to import JsonWriter directly and use it in each toJson signature. Adding a second alias would not help. Behaviour does not change: the body still writes "items" and "pageInfo" through the same writer. One risk is a file that already has another JsonWriter in scope. Several of these files also import com.apollographql.apollo.api.*, and I still need to check that no other JsonWriter ends up visible there. The rename has to reach every adapter that uses the alias, including the custom input adapters such as RewardSortAdapter and EventSessionInputAdapter, or the remaining ones will look inconsistent. A successful build is the real test, and the existing serialization tests should pass unchanged.